When test mode is on, the Facebook interstitial and native ads still request the real placement ids, while the banner already gets test ads. They should also receive sample ads in test mode, so that development builds do not hit live inventory. Tearing down the Facebook ads should also free the native ad fully, not just detach it from its view.

Right now loadFacebookInter builds its InterstitialAd from the plain resource string, and the comment on it says outright that the test prefix is skipped. loadFacebookNative does the same with res.getString. The banner already gets sample ads because it prefixes its placement id when testing is set. I'll apply that same prefix, "IMG_16_9_APP_INSTALL#", to the interstitial and the native ad, but only when testing is true, so production ids stay as they are. Passing a separate test id would mean new resources, and matching the banner keeps all three formats consistent.

In destroyFacebookAds the native ad only has unregisterView called on it. I'll follow that with destroy, guarded by the same null check, so its resources are freed the way fbAdView and fbInter already are. The order matters: unregister first, then destroy. A test should check that the id given to the interstitial and the native ad carries the prefix in test mode and does not otherwise, and that destroying leaves nothing registered. It is probably worth checking whether fbNativeAd should be set to null after it is destroyed, in case it is used again.